The storage permission request API uses parameter names (positiveResult, positiveAction, negativeAction) that read as if they describe the outcome of the request. Callers cannot tell what each argument means. The names should state plainly what each argument is for, so call sites read correctly.

StoragePermissionRequest branches on granted and calls StoragePermissionManager.requestStoragePermission in both branches. Each call passes a boolean and two handler objects under the names positiveResult, positiveAction and negativeAction. The boolean is just granted passed through, yet calling it positiveResult suggests a computed result. "Positive" and "negative" also leave it unclear which handler runs on approval and which on refusal. I rename them to isNew, onGranted and onDenied. This is a rename only: every value passed stays exactly the same, including the Permission*Action and Permission*Callback objects in each branch.

Since the call sites use named arguments, the declaration in StoragePermissionManager has to change in step, along with any other callers. Otherwise the build breaks. The manager's internal references to the old parameter names need the same update. The pairing of handler objects with their slots, such as PermissionGrantedCallback going to onDenied, still deserves a separate look, but I keep it out of this rename. A test should confirm that each branch still sends the same boolean and invokes the same handler objects as before.